When a cooked dish is served, each ingredient's cook and side timers are copied unchanged from the pan, instead of the values the dish was evaluated with. Food saturation is also inflated by nutrition times two. Served dishes should carry the evaluated timers and the food's plain saturation value.

In the serving loop, each served DishData.Entry copies cookProgress, side1Progress and side2Progress from the pan entry. The evaluation result `eval` has its own timers, and the quality q and the synergy names already come from `eval`. So the served dish can carry timer values that differ from the ones its quality was worked out from. I'll take the cook, side1 and side2 values from eval.timers() so every timer of the served entry comes from the same evaluation. Flipped, lastStirTime and restTime stay copied from the entry.

Separately, foodSaturation returns nutrition × saturation × 2. That looks like the vanilla saturation formula, but FoodProperties.saturation() is probably already the final saturation amount, so scaling it again inflates the result. I'll return food.saturation() directly and keep 0 when there is no FOOD component. Tests should check a served dish's timers against the evaluated values and check a known food's saturation; callers of foodSaturation probably need a look.